The Action1 in the free-gift tag path stores its captured view holder and tag view in fields named f$0 and f$1. These names say nothing about what the fields hold, which makes the callback hard to read and debug. The fields should get descriptive names, and behaviour should stay exactly as it is.

Right now FreeGiftTagAction keeps two public final fields, f$0 for the MessageHolders.DefaultCallCardHintMessageViewHolder and f$1 for the SimpleDraweeView. When call runs, it casts its argument to JsonResponser and passes both fields to showFreeGiftTag. The opaque names are the whole problem. Similar Action1 and OnClickListener classes are having their fields renamed in the same pass, such as PreGuardAction, PrivatePhotoAuthAction, RefreshResultAction and MessageViewClickDispatcher, so I'll follow their pattern. Here that means naming the fields viewHolder and tagView.

I'm keeping the constructor signature, the field types and the cast unchanged. A non-JsonResponser argument still throws ClassCastException, as the class comment says. The fields are public, so I need to look for any outside code that reads f$0 or f$1 and update it, though probably nothing does. A test should check that call passes the same view holder and tag view to showFreeGiftTag and still fails the cast on other types.